The method in RouteUrlBuilder that writes the "&pass" and "&passtag" parameters for pass-through nodes is hard to follow. Its two working buffers are called sb2 and sb3. They sit next to the outer sb that holds the whole URL, so a reader has to trace every append to learn which buffer feeds which parameter. This makes the code easy to misread and slows review of an already dense loop. The buffers should have names that say what they hold. The generated URL must stay exactly the same for every input.

The method returns early when the pass nodes are null. Otherwise it loops over the nodes and, for each node with a valid position, appends an entry to one StringBuffer, with "||" before every entry except the first. In mode 20001 the entry is either an encoded name prefixed with "2;;;;;;" or the converted x,y pair. In other modes a point becomes a "1;;uid;;x,y" entry followed by the encoded name. Outside mode 20001 it also appends the passType to a second StringBuffer, separating values with ';', and for type 1 nodes it gathers bound and scale text in the string s. At the end, if the first buffer is non-empty, it writes "&pass=" with the first buffer, "&passtag=" with the second, and then s if that is not empty.

The problem is only naming. sb2 and sb3 give no hint of their roles. Because sb is the URL being built, sb2 looks like a helper for sb, not the pass list. The comments already talk about separators and "passtag" going out empty in 20001 mode, but the variable names don't tie those comments to the code. I'm renaming sb2 to passBuilder and sb3 to passTagBuilder so each name matches the parameter it fills, and leaving sb alone since it is the outer target. I'm also keeping the StringBuffer type, the final modifiers and the control flow as they are. Switching to StringBuilder or restructuring the branches would mix a behaviour-neutral cleanup with changes that need their own review. Renaming s is tempting as well, but its comment explains it adequately, and I'd rather keep this change to the two buffers.

Both buffers are locals, so every use sits inside this method: the separator checks, the appends in both mode branches, the passType appends, and the final length check and toString calls. All of them have to be renamed together. Nothing outside the method should be affected, though a quick search for stale references is still worth doing.

Since output must not change, a test should build URLs for a fixed set of pass nodes and compare them to the current strings. The cases to cover are mode 20001 with points and with null points, the other mode with mixed pass types (including type 1 with and without bounds), a list where every node has an invalid position so no pass parameters are written, and a single-node list to confirm no leading separator.